In the system warnings, transaction reminders show payment and collection the wrong way round. An incoming ("giris") transaction is labelled as a payment, while the other-payments warnings label the same direction as a collection. Both should agree, so users can trust what they owe and what they are owed.

In the transaction reminder loop, `txtType` starts as `txtTahsilat` and switches to `txtOdeme` when `item.direction` equals "giris". The other-payments builder further down does the reverse: it starts with `txtOdeme` and switches to `txtTahsilat` for "giris". The comments in both places already point out the mismatch. An entry direction is a collection, so the other-payments mapping is the correct one. I will flip the transaction loop to match it rather than change the builder that is already right. The comment in the other-payments builder that describes the contradiction becomes wrong, so it goes. Any direction other than "giris" now falls back to payment, and the overdue handling through `leftDay` stays as it is.

The test should create an overdue transaction with an account detail code of 101. It should then open the warning details and check for the payment label followed by the code-101 name in parentheses. A record with code 101 probably resolves to a non-"giris" direction. I still need to check how the direction is derived from that code, so I know the assertion is pinning the right branch.